The AI chat screen can get stuck and can show mixed-up content. If the token request fails, the send button stays disabled for good. If the streaming connection drops or ends without the usual close event, the button never comes back either. Starting a new chat can carry leftover text from the old reply into the next answer, and a close event that arrives after the list was cleared can crash the screen. New messages also sometimes fail to appear properly in the list. The user should always be able to send again, and each chat should start clean.

Today the send flow puts the user's message into listChatAi, fetches a fresh token with getAiToken, and opens a RealEventSource. The send button stays disabled until the handler receives WHAT_CLOSE. At that point it clears stringBuilder, re-enables imgSend, shows tvOpenNewChat, logs the last item's message, and refreshes the last row. So re-enabling depends entirely on the server sending its own close event through onEvent. The token's onFail only logs. The EventSourceListener handles onEvent only, so a dropped connection or a normal stream end without the close marker leaves the button dead. The token failure should re-enable imgSend directly. The listener should override onClosed and onFailure, and both should send WHAT_CLOSE through sseAiChatHandle. That runs the existing cleanup on the main thread, so I avoid touching views from the OkHttp thread and avoid writing a second cleanup path. onFailure takes an okhttp3.Response parameter, so that import is needed.

Routing more paths into WHAT_CLOSE means it can now fire twice, for example once from the server's close event and again from onClosed. It can also fire after the user has opened a new chat and the list is empty. The current handler reads getItem(getItemCount() - 1) with no check, which throws on an empty adapter. I'll put both the log and the final notifyItemChanged inside a getItemCount() > 0 check. Clearing the builder and enabling the button a second time does no harm. I'm not adding a separate "already closed" flag, because every step in WHAT_CLOSE holds up when repeated once the guard is in place.

The new-chat handler clears listChatAi and resets the adapter but leaves stringBuilder alone. If the user starts a new chat mid-stream, or before the close arrives, the next reply would begin with the old text. Calling setLength(0) when the list is cleared fixes that. A stream that is still active may keep appending after the reset. Whether the old EventSource should be cancelled when a new chat starts still needs a look, but that is outside this fix.

The list refreshes are wrong as well. Both the user message and the first assistant chunk are appended to listChatAi and then reported with notifyItemChanged and a payload. For a position the adapter has never seen, that tells RecyclerView nothing was inserted. Rows then show up late, animate oddly, or the adapter's bookkeeping drifts. These spots should call notifyItemInserted(size - 1). Later chunks update the existing last row, so notifyItemChanged stays correct there.

Edge cases I'm considering: onFailure with a null response or throwable is fine, since I don't read either. A failure before any WHAT_MSG means no assistant row was added, so the guarded refresh simply updates the user row, or nothing if the list is empty. The handler already holds the activity through activityRef, so a message arriving after the activity is gone is handled however the rest of that handler handles it, and I'm not changing that.

Tests should cover these cases. A failed token request must leave imgSend enabled. A stream failure or close without the server's close event must re-enable the button and show tvOpenNewChat. Two WHAT_CLOSE messages on an empty list must not crash. After a new chat, the next reply must contain only its own text. Inserting the user message and the first reply chunk must grow the adapter's count and show both rows.